In the merged order record list, group rows sometimes show the wrong content after scrolling. A row with no profile image keeps another order's picture, and the expand/collapse arrow doesn't match the group's real state. Each group row should always reflect its own order.

This is a view-recycling problem in getGroupView of MergeOrderRecordAdapter. When the group has a profile image, the code loads it through requestManager with ic_no_pic as placeholder and error. When there is no image, it does nothing, so a recycled GroupViewHolder keeps the previous row's bitmap. It may even receive a late result from an earlier load that is still in flight. The iconDetail arrow is also never set from isExpanded during binding. The click handling changes the icon right away, but a reused view keeps whatever state it had last. So both have to be set on every bind.

For the empty case, I cancel any pending request on imgProfile through requestManager.cancelRequest and then set ic_no_pic directly. Setting the drawable without cancelling would leave a race with the old load. For the arrow, I choose ic_detail_more_collapse or ic_detail_more_expand from isExpanded before the click listener is wired. A test should expand one group, collapse others, scroll so the views get reused, and check that imageless rows show ic_no_pic and that every arrow matches its group's state.